The Schedule screen's surface gets its slot content from the shared empty-slot value that every screen uses. Schedule should use the dedicated default slot content instead, so that its surface matches the intended defaults and does not depend on that shared placeholder.

Right now Schedule's composable body skips to the group end when it can. Otherwise it reads the background from ColorScheme through ColorKey.LOCAL and calls BoxDefaultsKt.Surface. It passes DefaultSlots.EMPTY as the second argument, with a composable lambda wrapping PageContentLambda(6, this). The need is to feed the surface DefaultSlotContent.first instead. Other changes probably introduce or reorganise where default slot content lives, and DefaultSlots.EMPTY is probably being retired or narrowed. I only swap that one argument. The modifier, the background colour j, the lambda key -136922092, and the flags 805306422 and 444 stay as they are, so the call shape and parameter defaults don't move.

I still need to check that DefaultSlotContent.first has the same type that Surface expects in that position. I also need to look at other screens that pass DefaultSlots.EMPTY, so they change the same way. A test should compose Schedule and confirm the surface renders with the background colour and the page content, just as before.